On the menu's text pages (the help page, the story pages, the contact page and the controls page), the translucent purple backdrop does not always cover the whole screen. On handsets whose screen is taller than it is wide, a strip at the bottom is left unshaded. There the menu graphics underneath show through, the bottom edge of the white border frame sits on the unshaded area, and the page looks broken. The backdrop should fill the full screen on every page, whatever the screen's shape, so these pages look consistent and stay readable.

In the draw routine of MenuScreen, each of the text-page states (cases 4, 5, 6, 10 and 11) sets a translucent colour through dg.setARGBColor(0x902E3192) and then fills a rectangle from the origin. The fill is passed GameImages.screenWidth for both its width and its height. The white frame drawn just after it uses GameImages.screenHeight - 5 for its height. So the backdrop is a square sized by the width, while the frame follows the real screen height.

The cause is a plain copy-paste slip: the height argument names the width field. On a portrait screen the fill stops short at the bottom, which leaves the band described. On a landscape screen it would run past the bottom edge, which clipping probably hides, so nothing would show. The same slip repeats in all five cases, which suggests one block was copied, and all five need the same fix.

The direct fix is to pass GameImages.screenHeight as the fill height in each of those cases, matching what drawRect already uses. I could pull the shared backdrop-and-frame drawing into a helper, since the five blocks are nearly the same. But that is a wider refactor of a switch I would rather keep as it is. A one-word change in each spot is easier to check and carries less risk. I should also search the rest of the switch for any other fillRect that passes screenWidth as a height, because the cases between 6 and 10 still need a look.

A square screen behaves the same either way. Otherwise the result only depends on the two screen fields being set before this drawing runs, which they presumably already are, since the frame depends on them too. To test, set a portrait size (height greater than width), render each of these states, and check that the translucent fill reaches the bottom row and that the border lies fully over shaded pixels. A landscape size should render as before.